RateAvailabilityApplier depends on Kotlin runtime types through short, unclear aliases such as bt.Pair, pt.Function1 and qt.Intrinsics, with calls like Intrinsics.f and Pair.a(). It should use the real Kotlin standard-library names so it is readable and consistent with neighbouring classes.

RateAvailabilityApplier is a Function1 lambda. It takes a Pair<Boolean, String> of availability and message and returns a copy of the captured CurrencyRate with isAvailable and notAvailableMessage set. Today it imports Pair, Function1, Intrinsics and Lambda from the packages bt, pt and qt. It null-checks with Intrinsics.f and destructures with a() and b(). Those names say nothing about what the calls do. The same aliases are being swapped for kotlin.Pair, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda across related classes, so this file has to follow, or it would mix two type families for the same Pair.

The fix is a pure renaming. Use the kotlin.* imports, call checkNotNullParameter with the same parameter-name string, and destructure with component1() and component2(). The copy$default call, its arguments and the mask 127 stay exactly as they are. A test should check that invoke with (true, null) and with (false, "msg") yields a rate carrying those values with the other fields unchanged, and that a null pair still throws.